The bank selection screen no longer compiles against the shared utility and decoration classes. Its grouped title styling and its "#" group lookup call helper methods under names that do not exist there. The screen should build again and keep the same behavior as the contact screens. The title should keep its 18dp left padding, and banks whose short name starts with something other than a Chinese character or an English letter should still land in the "#" group.

Right now SelectBankActivity configures its SuspensionDecoration through setTitleLeftPadding. The decoration's only left-padding setter is setTitlePaddingLeft, and it returns the decoration, so the chain on to setTitleHeight and setTitleFontSize still works. When the user jumps to "#", the activity walks the adapter's data and uses ChineseCharacterHelper.isHashGroupChar on the first character of bank_shortname. The helper exposes only isSpecialChar. That method returns true when the character is neither a Chinese character in 0x4E00–0x9FBB nor an ASCII letter. The contact screens are being moved to the same names, so I'm renaming these calls rather than adding aliases to the shared classes. Aliases would leave two names for the same thing.

Nothing else in the loop needs to change. The isEmpty guard still protects the charAt(0) call, and data.indexOf still gives the adapter position. One thing a test should pin down: a bank whose short name starts with a digit or a symbol is found under "#", while names starting with a letter or a Chinese character are not. Any other callers of the old helper or setter names still need a look.